A local variable in the package update task's md5 comparison is named `oldCachedManifest`, but it holds a single manifest resource entry, not a manifest. Readers misread what is being compared. The name should say what the value actually is, with no change in behaviour.

In PkgUpdateTask, when a resource exists in both the new and the old package set, the code walks the cached manifest's resources. It picks the first one whose url equals the new resource's url. If that entry is found and its md5 differs from a non-null new md5, the resource is queued in toBeDownloaded. The variable holding the match is typed Manifest.ManifestResource, yet it is called `oldCachedManifest`. That sits right next to calls to LogConfig.getCachedManifest(), which return a whole manifest, so it is easy to confuse the two.

I'll rename it to `cachedResource` at its declaration, the assignment in the loop, and the md5 condition. Nothing else changes: the null, validity and url checks, the break on the first match, and the download decision stay as they are. I'm doing a similar naming pass in ReportQueue. A test isn't really needed, though existing tests of the md5-mismatch path should still pass unchanged.